Saving a post's media to the gallery has several problems. Saving a video post's video files it in the device's image collection instead of its videos. Saved photos get a "date added" in milliseconds, while the media store counts that column in seconds, so galleries sort and date them wrongly. When the photo can't be read through its file descriptor, the fallback path can crash before it even tries. The cursor used to look up a file path is never closed. Videos should land among the videos, photos should carry a correct date, and the fallback should not crash.

Today the image loader first tries a parcel file descriptor. In its catch block it logs a message built from getPathFromUri before entering the inner try that does the path-based fallback. getPathFromUri queries a CursorLoader and reads the DATA column. That can throw, for example when the column is missing or the cursor is null, and at that spot the exception escapes the catch entirely. I am moving the log call inside the inner try so that a failing path lookup is handled like any other fallback failure. I am also wrapping the cursor work in getPathFromUri in try/finally so the cursor is always closed. The null check in the finally keeps close from throwing on its own, though a null cursor still fails at getColumnIndexOrThrow, and the caller now catches that.

The video-saving routine inserts into MediaStore.Images.Media, through getContentUri(VOLUME_EXTERNAL_PRIMARY) on Q and later and EXTERNAL_CONTENT_URI before that. That is why videos show up among images. Switching both branches to MediaStore.Video.Media fixes the target collection. The local variable is still called imageCollection, and renaming it is optional. The ContentValues in that routine probably already carry video/mp4 as the MIME type, and I should check that they do.

For photos, DATE_ADDED gets System.currentTimeMillis(), but the media store expects seconds there, so I divide by 1000. DATE_TAKEN is defined in milliseconds, so it stays as it is. Changing both would be the obvious but wrong reading. IS_PENDING handling on Q is untouched.

The gallery test should now include a video post alongside the two photo posts, making three feed items. It should assert that saving the video inserts with MIME type video/mp4 into the Video content URI for VOLUME_EXTERNAL_PRIMARY. It should also check that the photo's DATE_ADDED is no larger than the current time in seconds, which a millisecond value would fail. The existing checks stay in place: the photo goes to the Images URI as image/jpeg, and the restricted-group refusal still leaves a single insert.